The generated entity classes report every failure with a bare number when they throw TresosDBException: 2, 3, 6 or 8. Readers cannot tell from the code what kind of failure each number means. Typos or mixed-up numbers go unnoticed, and anyone checking the code on a caught exception has to repeat the same numbers. I want each error category to have a readable name that the entity classes use. The numeric values callers see must not change, so existing handling keeps working. The naming should be the same in every entity class.

Today StaticPart throws TresosDBException with literal integer codes everywhere. dbLoad rejects a missing id or TresosDB with 3. dbSave uses 3 for a TresosDB mismatch and for an empty refs mask, 6 when the parent is not part of the database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. The reference check for iPdu uses 8 when the target is not persistent. The parent and reference guards use 3 for "Cannot set parent of root entity" and for cross-database references. All the reflective model accessors use 2 for an unknown name or a wrong child or ref type. This includes modelAddChild, modelRemoveChild, the is-single-value, atpSplit and ordered queries, the sort requests, modelGetAttribute and the attribute variants whose switch only has a default. SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and ApplicationErrorMapping follow the same pattern.

The root problem is that the meaning lives only in the message text. The number carries no name. I want the exception class to hold one named constant per category: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then refers to those names. Whether TresosDBException already declares these still needs a look; if it doesn't, I add them there. Each constant must hold exactly the old number, because code elsewhere may compare the code of a caught exception against the literals. This change must not alter what callers observe.

I considered an enum instead. But the constructor takes an int, and switching the type would ripple through every catch site and any code that persists or logs the code. Plain int constants keep the binary and behavioral contract intact and only improve readability. Another option is per-class private constants, but that would just duplicate the mapping in each generated entity. Putting the names on the exception is the one place every class already imports.

I have to map each site carefully, not do a blind search-and-replace. A comment in SwcObdControlServiceNeeds says "The default is 3, both bits". That 3 is the DB_SAVE_BOTH bit mask, not an error code, and must stay as it is. The same goes for any other integer in these files that isn't the first argument to TresosDBException. The mapping from number to name must stay consistent across files. "Entity is not persistent" and the not-persistent reference message both become CODE_STATE. "Parent element is not part of the database" becomes CODE_DATABASE. Messages stay word for word.

There are quirks I leave alone. The sort request for the iPdu association says "Containment reference ... is not ordered", and modelRemoveReference clears iPdu whatever instance is passed. Those are behaviors outside this task, and mixing them in would blur what this change does. Beyond the files I'm editing, there are probably more generated entities, and possibly the generator template, still using literals. I'll search the project for "new TresosDBException(" followed by a digit so the convention is complete and new classes don't reintroduce literals.

For tests, I want to pin down that the codes are unchanged. That means asserting each constant equals its old number. It also means exercising representative paths on StaticPart and checking the code on the thrown exception. Those paths are dbLoad without an id, dbSave with refs of 0, DB_SAVE_ASSOCIATIONS on a non-persistent entity, modelAddChild with an unknown name, and modelAddReference with a wrong type. The tests should check the code against both the named constant and the literal, along with the unchanged message text.